Three screens fail whenever they open: the video player, the signature viewer in task management, and the swap-to-pool screen for shifts. Their dependencies are never supplied, because the app component's activity injector map has no entries for VideoPlayerActivity, ShowSignatureActivity or SwapToPoolActivity. Those entries and the related imports sit commented out behind "JOIN P01", "JOIN P04" and "JOIN P09" markers. These screens should be injected like every other activity so they open and work normally. Users reach them from media posts, task signatures and shift swaps.

In `DaggerAppComponent$AppComponentImpl`, the activity injector map is built with a chain of `.put(...)` calls ending in `buildOrThrow()`. It maps SurveyActivity, OpenShiftsFilterActivity, PdfViewerActivity, SurveyResponseActivity, FirebaseMessagingService and others to their subcomponent factory providers. The entries for SwapToPoolActivity, VideoPlayerActivity and ShowSignatureActivity are commented out behind "JOIN P04", "JOIN P01" and "JOIN P09" markers. The imports for VideoPlayerActivity and ShowSignatureActivity are commented out the same way. When one of these activities asks the dispatching injector for its factory, it finds no key. With dagger-android that probably ends in an exception at injection time, so the screen never comes up.

The fix is to restore the two imports and the three map entries, using the providers the markers already name: `swapToPoolActivitySubcomponentFactoryProvider`, `videoPlayerActivitySubcomponentFactoryProvider` and `showSignatureActivitySubcomponentFactoryProvider`. I want them wired exactly like their neighbours rather than, say, injecting those activities by hand. A hand-rolled path would sit outside the map the rest of the app depends on and would drift out of step. The companion component files are getting the same treatment: they un-comment the VideoPlayerActivity, ShowSignatureActivity and SwapToPoolActivity imports, and for the P01, P03 and P05 markers also fragments such as TimeOffFragment, ChannelFragment, Channel2Fragment and InlineMediaFragment. Enabling the activities here keeps this map consistent with those files.

There are things I still need to check in the full file. First, the three provider fields must be declared and initialised in this class. If they are commented out too, the map will not compile, and they need restoring as well. Second, I need to confirm how SwapToPoolActivity gets imported here. I am not touching an import for it in this file, so it is probably already present, or it resolves some other way. Third, `buildOrThrow()` rejects duplicate keys, so none of the three classes may already be in the map under another marker. Fourth, the map is cast to `Map<Class<*>, Provider<AndroidInjector.Factory<*>>>`, so each provider must produce an `AndroidInjector.Factory` for the matching activity type. The other P-markers (P03, P05, P12) are outside this activity map and stay as they are.

A test should build the component and check that the activity injector map contains keys for VideoPlayerActivity, ShowSignatureActivity and SwapToPoolActivity. It should also confirm that building the map does not throw. Better still, it should launch each of the three activities under a test application and assert that their injected fields are non-null after `onCreate`. That pins down that the screens now open instead of failing at injection.